The firmware-over-the-air updater writes its trace messages through a logger class named y30.a_2, whose name says nothing about what it is. Anyone reading the FOTA flow (bootloader start, erases, CRC checks, chunk writes, retries) has to guess what those calls do and where the output goes. The project is moving to Timber as its single logging facade. The updater's debug output should go through Timber. Every message text, format argument and log level stays as it is. The update sequence, the LogReporter posts and the retry behaviour must not change.

Today FirmwareUpdater imports y30.a_2 and calls a_2.d(...) at every step of the update flow. That covers the entry points such as fetchExternalFirmwareVersion, readCrc1, eraseExternalProgram, startBootloader and writeAppHeader. It also covers the failure branch of nearly every result handler, just before the `if (cancelled) return;` check and the delayed retry. Several handlers also post a LogEntry through LogReporter. Those remote-log calls are a separate channel, and I leave them alone. Only the local debug trace goes through a_2.

The trouble is readability and consistency, not behaviour. The name a_2 does not say what it is. The same facade is being replaced with Timber across the codebase: PendingOperation, SyncQueueManager, the API response parsers, the roadside assistance screens and others. The mapping used elsewhere is a_2.d to Timber.d, a_2.g to Timber.e, a_2.h to Timber.i, and the Kotlin-side a_2.a.a / a_2.a.e / a_2.a.q to Timber.d / e / w. This file only ever uses the d variant, so every call becomes Timber.d with the same arguments.

Some Kotlin files take a shortcut and keep the old identifier by importing `timber.log.Timber as a_2`. Java has no import aliasing, so that option does not exist here. It would also keep the unclear name anyway. In this Java file I replace the import with timber.log.Timber and rename every call site to Timber.d. That touches many lines, but each edit is mechanical and easy to check.

The format-string calls need care. startUpdateAttempt logs "FOTA - updateFirmwareIfNeeded: attempt = %d" with the attempts int, and handleLatestFirmware logs "got latest firmware %s" with latest.version. Timber.d(String, Object...) formats the same way, so the arguments pass through unchanged. writeAppChunk builds its message by concatenation ending in a literal "%". Passed as a message with no args, I expect Timber leaves it unformatted, but I should confirm that a trailing percent with an empty varargs array does not throw in the Timber version in use. The few messages without the "FOTA - " prefix, such as "updateFirmwareIfNeeded: abort" and "Couldn't load remote firmware image", keep their exact text. Log consumers may grep for them.

Nothing else in the class moves. The ordering of Timber.d, callbacks, `cancelled` checks, LogReporter posts and retryHandler.postDelayed delays stays exactly the same. So do the addresses, erase sizes and CRC ranges. Outside the file, the remaining y30.a_2 users still need migrating. I also need to confirm that a Timber tree is planted at application start, probably a DebugTree in debug builds. Without one, these messages would silently disappear where a_2 may have printed them. I also want to check that nothing else depends on y30.a_2 being loaded by this class before I consider dropping it.

For tests, a real dongle is not needed. I would plant a recording Tree in a unit test, drive a couple of FirmwareUpdater paths with a fake dongle, and assert the exact messages. Good candidates are startBootloader with a failing version request, and startUpdateAttempt, checking "FOTA - updateFirmwareIfNeeded: attempt = 1" is formatted correctly. The tree should see debug priority and the exact strings. A second check should pin that retries are still scheduled after the failure log, so the swap does not disturb the retry flow.